Excel report generation has two bugs. Sheet names are cleaned of some forbidden characters, but a colon is left in, which Excel does not allow. Curly braces are stripped, which Excel does allow. Also, when a template row containing formulas is copied to a new row, every appearance of the row number's digits in the formula is rewritten. This corrupts constants, other row numbers that contain those digits, and function names. Formulas should keep their meaning, and sheet names should be valid.

The sheet-name cleanup walks the name backwards and deletes any character found in a fixed set. That set contains braces but not a colon. Excel rejects colons in sheet names and accepts braces. So I swap `{}` for `:` in the set and leave the rest of the loop alone. In the row-copy path, formula cells without "_xlfn" get `replaceAll(Integer.toString(fromRowIndex + 1), ...)`. That is a regex replace of a bare digit string. Copying row 5 to row 7 therefore turns A15 into A17 and a constant 5 into 7. It would also mangle a function name such as LOG10 if the number matched.

Rather than tweak the string replace, I add a small helper, `shiftFormulaRow`. It matches only cell-reference shapes: an optional `$`, one to three letters, an optional `$`, then exactly the source row number. A lookbehind rules out a preceding letter, digit, underscore, dot or `$`, so sheet-qualified names and longer identifiers are not split. A lookahead rules out a following digit, letter, underscore or `(`, so A15 and calls like LOG10( are left alone. A full formula parser would be more exact, but a regex is enough here.

Tests should cover: copying row 5 turns A5 into A7 and $A$5 into $A$7. A15, the literal 5 and LOG10(5) stay unchanged. A sheet name containing ':' is stripped, and one with braces is kept.